The voice recording dialog has two problems. If the user presses back or taps outside while recording, the recording keeps running and the microphone is never let go. Also, when stopping fails, for example on a stop right after start, the listener is still given the file path, even though the file may be missing or incomplete. Cancelling should end the recording cleanly, and only good recordings should be reported.

Today stopRecording clears the recording flag first. It then calls recorder.stop(), reset() and release() inside a single try, and drops the recorder. If stop() throws, which happens when almost nothing was recorded, the outer catch swallows the exception and reset/release are skipped, so the recorder is never released. finishRecording ignores any failure and always calls listener.onRecordingSaved(filePath), as its own comment admits. Nothing handles cancellation, so dismissing the dialog with back or an outside touch leaves the MediaRecorder capturing.

I'll give stop() its own inner try so that reset and release always run. stopRecording will return whether stop actually succeeded, and finishRecording will report the path only on success. I prefer a boolean return to calling the listener from inside stopRecording, because the cancel path needs the same cleanup without any reporting. For that path I'll register an OnCancelListener in the constructor that calls stopRecording. That covers back and outside touches without overriding onBackPressed. When no recording is running the recorder is probably null, so stopRecording just returns false. Whether a failed recording's file should be deleted, and whether the listener needs a failure callback, still needs a look. Tests should check three things: cancel mid-recording releases the recorder, an immediate stop doesn't call onRecordingSaved, and a normal stop still reports the path.